Tapping a game on the provider screen should open that game the same way the rest of the app does. The game-entry flow now works from a small set of launch details: game id, provider code, game type and orientation. The provider grid's click handler still hands over the whole game model, so the two no longer match.

Right now the `GameCell` click handler in `GameProviderContents` passes the clicked `Game2` object straight into `viewModel.dispatchAction { gameActions(...) }`. `GameRepository.enterGame` takes a `GameArgument`, and I'm also wrapping its body so failures go through `mapException`. So this call site has to supply launch parameters instead of the full model. I'll build the `GameArgument` inline from `clickedGame.gameId` wrapped in `GameId`, plus `tpCode`, `gameType` and `orientation`, and add imports for `GameArgument` and `GameId`.

I could add a conversion helper on `Game2`. This looks like a single call site, though, so building it inline keeps the change small. If other screens need the same mapping, a helper can come later.

I still need to check that the field types line up with `GameArgument`'s constructor, especially whether `orientation` or `tpCode` can be null, and that `gameId` is what `GameId` expects.

A test should click a cell and assert that the dispatched argument carries exactly that game's id, provider code, type and orientation.